The two cut-out tests in ExtraToolsTest each build a CutOutDialog by hand. Each one sets up a listener that puts saved bitmaps into results and does nothing on dismiss, then shows the dialog under its tag. That is about a dozen identical lines copied into both tests. It buries what each test is really about, which is the photo, the mode and the optional person mask. It also means any new cut-out test would copy the block a third time. I want the setup shared so each test says only what is different about it, with no change in what the tests check.

Right now cutOutErasesWhereTheBrushWent and removeBackgroundKeepsOnlyThePerson each construct a CutOutDialog with host, a source bitmap, a mode number and a person bitmap. The first passes mode 1 and null for the person. The second passes mode 3 and a mask. Both then attach the same anonymous CutOutListener: onSave adds the bitmap to results, and onDismiss is empty. Both call show with CutOutDialog.TAG. Only the three constructor arguments differ. Everything after that is real test content: the first test lays out the preview, the second calls click and checks pixels.

I'll add an instance method on the test class, showCutOut(photo, mode, person). It builds the dialog, wires the listener into results, shows it and returns the dialog so the caller can keep going. It has to be an instance method and not a static one like click, because it uses host and results. The file already has small helpers such as show, click, halves and square, so a helper that sits next to them fits how the file is written. I thought about moving the dialog creation into a setup method, but that doesn't work because each test needs a different photo, mode and person. The setup has to take those as parameters.

The listener must behave exactly as it does now. Saves go to the same results list, and dismiss does nothing, so that click, which waits for a result, still gets its bitmap. Passing null for person has to reach the constructor unchanged, just as the first test does today. The helper returns the dialog and does not run the layout steps, because only the brush test measures and lays out the preview.

Nothing outside this test class needs to change. No new test is needed either. The two existing tests keep their assertions: alpha 0 at (10, 10) and GREEN at (50, 50) in the background-removal test, and the erase checks in the brush test. They should pass unchanged, which confirms the refactor kept their behaviour.